The launcher fetches its JSON configuration over HTTPS, but the response is decoded with whatever the machine's default character set happens to be. Non-ASCII text in the config can come out garbled on some systems. The config should decode the same way everywhere, as UTF-8.

Right now JsonConfigGrabber opens an HttpsURLConnection, sends a GET with a custom User-Agent, and wraps connection.getInputStream() in an InputStreamReader without naming a charset. That constructor falls back to the platform default encoding. On a machine with a non-UTF-8 default, for example some Windows locales, any multibyte characters in the JSON get mangled before JsonParser ever sees them. The fix is to pass StandardCharsets.UTF_8 explicitly. JSON is normally UTF-8, and the StandardCharsets constant avoids the checked-exception lookup that a charset given by name would bring.

I could instead read the charset from the response's Content-Type header. That adds parsing and fallback logic for little gain, because the config source is probably always UTF-8. The other launcher's JsonConfigGrabber has the identical default-charset reader, so it needs the same change. A test should feed a response containing non-ASCII characters and check that they come through intact no matter what the JVM default encoding is.